AndroidUtilities has five different names for posting a runnable to the UI thread with no delay, and callers use them inconsistently. I want one canonical way to do this. That makes call sites easy to search and read, and leaves one entry point to maintain.

Right now AndroidUtilities has five aliases: runOnUiThread, runOnUi, post, postRunnable and postOnMain. Each one just forwards to runOnUIThread(runnable, 0), so they add nothing but naming noise. Callers are split. Most use runOnUiThread, which differs from runOnUIThread only in capitalisation. At least one caller, ScrollRestorer, uses runOnUi. I am removing all five aliases rather than deprecating them. They are public static, so anything still calling them will fail to compile, and that makes the compiler the checklist for every call site.

Each caller moves to the one-argument runOnUIThread, including Kotlin callers such as MultiRoleAdapter. I still need to check that AndroidUtilities has a single-argument runOnUIThread overload, because these call sites rely on it. If it is missing, they would need an explicit delay of 0. I also need to search the whole project for post, postRunnable and postOnMain. Calls to post on other objects, such as View.post, must stay as they are. Behaviour does not change, so the main test is a clean build with no remaining references to the removed names.